The ads code calls the Google Mobile Ads SDK through short, unclear names such as r6.MobileAds, w6.b_2 and r6.h_2. This makes the ad setup hard to read and maintain. It should use the SDK's public class and method names everywhere, with behaviour unchanged.

AdsInitHelper starts the ads SDK once per process. Listeners that arrive before startup finishes go into the waiting list. It keeps the status it receives and marks failed when onInitialized gets null. All of this is typed with unclear names: the status is w6.b_2, the listener is w6.OnInitializationCompleteListener, and MobileAds comes from r6. The real types are InitializationStatus and OnInitializationCompleteListener under com.google.android.gms.ads.initialization, plus com.google.android.gms.ads.MobileAds. I'm only swapping imports and the types of the status field and of onInitialized's parameter. The loading, failed and waiting logic, including the null check, stays as it is.

Other code relies on these types, so the rest has to move in the same pass. The game screen's listener wrapper, the interstitial handler, MainActivity's callbacks and the banner in GameActivity all need the public names. For example, AdView, AdRequest.Builder().build(), loadAd, destroy, and InterstitialAd.load with InterstitialAdLoadCallback. Renaming just one file would not compile. A test should check that early listeners still run once initialization completes, and that a null status still sets failed.